Many Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after about ten seconds. The copies drift in style and failure handling. Tests should wait through one shared helper, so the behaviour stays consistent and the helpers stay small.

In EmailSignUpTest, awaitPage takes the current time, then loops while the router's current destination id differs from the wanted page. Each pass asserts "timed out" once 10_000 ms have gone by, idles the main looper with ShadowLooper, and sleeps 5 ms. It declares InterruptedException for that sleep. EmailSignInTest, OpenIdLoginTest, the Kotlin room, wallet and gift tests, and others hold near-identical loops. Some fail through assertTrue, some through check, some by throwing AssertionError.

Since the shared await helper in the base module is Kotlin, Java callers reach it through the static import of AwaitKt.await. I turn awaitPage into one call that passes a lambda comparing the destination id to page. The throws clause goes away, and so do the imports for ShadowLooper and assertTrue, since nothing else here uses them. The helper's own timeout and looper idling still need a look, to make sure it keeps the same loop behaviour. Each test should still reach its page and fail clearly if it never does.